When the device-setup screen goes away before the thing-shadow read from AddDevicePresenter.getDeviceInfo returns, the callback still tries to deliver the result to the presenter's view. With no view attached, the app crashes. Late results should be dropped quietly so that leaving the screen mid-request is harmless.

DeviceShadowCallback4 handles the shadow read. In onSuccess it calls presenter.getView().onGetDeviceInfoSuccess with the bean, and in onFailure it calls presenter.getView().onGetDeviceInfoFailure with the message. Neither checks the view first. The request is asynchronous, so the view is probably detached by the time the reply comes back, for example when the user leaves the screen. In that case getView() returns null and the call throws a NullPointerException. I'll guard each callback with a null check on presenter.getView() and do nothing when it is null. The header comment will need updating, since it says results are forwarded directly to the presenter's current view.

I could cancel the request on detach instead. That would need changes in the presenter and in whatever client issues the read, so it is more than this fix calls for. One edge case remains: I call getView() twice. If the view can be detached from another thread between the two calls, this is still racy. Caching the view in a local variable would close that gap, and it's worth checking which thread these callbacks run on. Tests should cover both callbacks. With a view attached, the view receives the bean or the message. With getView() returning null, neither callback throws.